AddVideoActivity is opened through ARouter on the /activity/AddVideo route, but the extras passed with it (the photo URL, the video URL and the draft item) never reach its fields. Opening a draft or passing media gives an empty editor. Those values should be filled in automatically from the navigation.

Today photoUrl, videoUrl and item are plain @JvmField properties. photoUrl and videoUrl default to empty strings and item defaults to null. ARouter fills fields only when they carry its injection annotation, so nothing copies the route extras into them. Marking each field @Autowired lets the generated injector set them by name. The other ARouter-annotated activities probably already work this way, so I would rather not add hand-written intent.getStringExtra calls here. @JvmField stays in place because the injector assigns the fields directly.

The injector keeps the current value for the string fields when the extra is absent, so the empty defaults hold. item is parsed from a JSON string extra and needs a SerializationService. Without one, the injector only logs an error and leaves item unset. I still need to check that the activity calls ARouter's inject before it reads these fields, and that callers pass item in a form the service can parse. A test should navigate with and without each extra and check the field values.